The V2 transfer call in the transfer provider goes to the bare relative endpoint path. The call is not tied to the microservice host of the environment the app is configured for. Transfers should reach the microservice API of the current environment, the same host the other API-service calls use, so that a transfer made in any environment lands on that environment's backend. The existing behaviour should not change. Parameter checks still run first, the fresh requester and generator ids are still generated, the request body is the same, and a V2 422 still falls back once to the older transfer path.

Right now sendTransferV2 validates the request and builds a TransferMicroServiceDTO with two fresh random UUIDs. It serialises the DTO with gson and hands networkAdapter an Endpoint whose path is just TRANSFER_V2_ENDPOINT, typed MICROSERVICE and flagged true. No host is attached at that point. Whether the adapter resolves a host from the MICROSERVICE type somewhere deeper still needs a look, but the provider itself doesn't pick the environment's host. The environment's microservice URL is already available through EnvironmentConfiguration. ApiHeaderProvider is already the interface that describes what API-service requests carry.

So I'm extending ApiHeaderProvider with a baseUrl() that returns the services' base URL without a trailing slash. MobileFirstApiHeaderProvider implements it from environmentConfiguration.environment.microserviceUrl, so that class now takes EnvironmentConfiguration in its constructor. TransferProvider gets the header provider injected as well. I prefer this to injecting EnvironmentConfiguration straight into TransferProvider because the host then sits next to the access token in one place that callers already rely on. In sendTransferV2 I concatenate baseUrl() with TRANSFER_V2_ENDPOINT, parse the result with toHttpUrl(), and pass its string form into Endpoint. Parsing makes a malformed URL fail loudly, since toHttpUrl throws, instead of sending garbage. It also normalises the string. Concatenation only works if the endpoint constant starts with a slash and the base has none, so I need to confirm the constant's form.

Every place that builds TransferProvider or MobileFirstApiHeaderProvider needs the new arguments, including DI wiring and test fakes. Any other ApiHeaderProvider implementations must add baseUrl(). I also need to check that networkAdapter accepts an absolute URL in Endpoint and doesn't prefix a host a second time. Tests should check that the endpoint passed to execute is the fake base URL joined with the V2 path. They should also check that bad parameters still return BadParameters before any URL is built, and that the 422 fallback behaves as before.